The response handler's success hook is named onSuccess2, and every request site across the app overrides that name. The numeral makes the callback look like a temporary or secondary variant and hides which method actually carries successful results. The success hook should have the plain, conventional name, onSuccess, and every caller should keep getting its results exactly as before.

In this filter-screen model, both requests pass an anonymous HttpHelper.ResponseHandler whose override is named onSuccess2. One is for hot regions and the other for system tags, and each calls super before forwarding to the callback. The class comment also says results only arrive through onSuccess2. The same odd name appears in every other handler subclass in the app: the discount and product lists, the city list, search, the tag manager, the Alipay helper, the authentication submit task and others. The name is unclear and reads like a leftover, which is why I want to rename the hook to onSuccess everywhere at once.

I rename both the overrides and the super.onSuccess calls, and I fix the doc comment here and the comment in the city list that mentions onSuccess2. Behaviour inside each override stays as it is: showHotRegions and showTags still only fire on success, and this class still never touches showLoading or hideLoading. The risk is a partial rename. If ResponseHandler ends up declaring onSuccess while some subclass still defines onSuccess2, that subclass compiles as a plain new method, so only @Override or a super.onSuccess2 call inside it catches it, and only where one is present. I still need to check that no other onSuccess with a conflicting signature already exists on the handler. A test should confirm that a successful response actually reaches callback.showTags and showHotRegions through the renamed hook.